In MailSettings, the loops that build the locale list and the email alias list from a JSON array use throwaway local variables that are assigned once and then read once. This adds noise to simple parsing code. The loops should read more directly, and parsing results must stay exactly the same.

Right now each loop iteration in the locale parsing pulls a JSONObject out of the array with getJSONObject(i), passes it to Locale.parse, stores the result in a local, and then adds that local to the list. The email alias loop does the same with EmailAlias.parse. None of these locals is used again, so they only lengthen the loop bodies. I will nest the calls so each iteration becomes a single add of the parsed value. The order of evaluation, the exceptions getJSONObject or parse can throw, and the resulting list contents all stay as they are. The null check on the locale array stays. The alias loop has no null guard now, and I am leaving it that way because this is purely a readability cleanup.

I am tidying other classes in the same way, such as LockerSerializer, MailboxFolderCollection and CategoriesWrapper, so the codebase stays consistent. Any existing test that parses a mail settings JSON should keep passing. The checks that matter are that locales and aliases come out in array order with the same values, and that a null locale array still gives an empty list.